The saved-items loading indicator turns off too soon when two or more loads overlap. It should stay on until every outstanding load has finished. Also, a network response that comes back after the user has signed out currently updates the saved searches and listings. That stale data should not appear once the user is no longer authenticated.

Right now each launched load sets `_loadingSaved` to true, runs `dataLoad()`, and then sets it back to false. When loads overlap, for example on quick auth-state changes, the first one to finish clears the flag while the others are still running. I'll keep a counter of in-flight loads in the view model. I increment it before setting the flag and decrement it after `dataLoad()` returns, then set the flag to whether the count is still above zero. A plain Int is fine here, probably, because everything runs in `viewModelScope`, which dispatches on the main thread. I'm keeping the flag so it still brackets the whole load, including the early unauthenticated return.

The second problem is that the searches fetch and the listings fetch both check authentication only before the network call. A logout during the `NetworkOnly` fetch still writes the results and errors. After each `fetch` I'll check again that `userState.value` is still `UserState.AUTHENTICATED` and return if it isn't. Tests should cover two things. First, with two overlapping loads the flag stays true until the second one completes. Second, a logout while a fetch is in progress leaves the saved results untouched.